The name-list activities (ChengYuListActivity, XianShiMing, QuMing) carry dead code: statements whose results are discarded, an empty `if (showname)` block, a `NameParse` built and dropped on item click, and an import left unused once these go. Tidy them away without changing what users see or how the lists behave.

In ChengYuListActivity several statements do nothing useful. After `notifyDataSetChanged()` an `if (showname)` test has an empty body. Before `getlist.close()` there is a call to `getlist.isAfterLast()` whose result is thrown away. In the item-click handler, `item.get("itemPoint")` is called and ignored, and then a `new NameParse(ChengYuListActivity.this)` is built and never stored. These are probably leftovers from earlier work. Once the construction goes, the `NameParse` import is unused. XianShiMing has the same empty `showname` block and the same discarded `NameParse` in its click listener, so I clean it in the same way. QuMing really uses its `NameParse` `parse`, so there I only drop the ignored `item.get("itemPoint")`.

I delete these statements rather than wire them up. Nothing reads their results, and guessing what they were meant to do would add behaviour nobody asked for. The one risk is that the `NameParse` constructor has side effects the click relies on before `CeMingDetailActivity` starts. I still need to check that constructor. A check should confirm that tapping an item still opens the detail screen with the same name, and that the list refreshes the same way.